TGridMultiSorter's comparison is inconsistent. With no category columns it says every pair is "less than", and values of different classes give -1 in either order. Sorting is then unpredictable or can fail. Equal elements should compare equal, and mixed-type values need a consistent order.

Right now compare returns -1 whenever categoryCols is null, empty or starts with a null entry. So a<b and b<a are both true, which breaks the comparator contract. A sort can reorder rows arbitrarily, and a strict sort may even throw. Returning 0 there fixes it: with nothing to sort by, every pair is equal and a stable sort keeps the input order. The per-value comparison has the same flaw. When o1 and o2 have different classes it returns -1 regardless of argument order.

I need a rule that is antisymmetric. The comment says a blank is now a String, so in a numeric or date column the blank is the odd one out, and I want it last. Returning 1 when o1 is a String and -1 when o2 is a String puts it last. Because this result is not negated, the blank stays last in both ascending and descending order. For any other class mismatch, comparing fully qualified class names gives a deterministic total order without guessing at semantics. Tests should check that compare(a,b) and compare(b,a) have opposite signs for mixed types, that blanks sort last in both directions, and that 0 comes back when no category columns are set. I should also check that the surrounding code probably doesn't negate this early return.